The purchase screen does not compile, so it stays excluded from the build, and the scan screens, the export screen and the purchase-page test stay blocked behind it. It refers to a coroutines import, a screen-height helper and lifecycle observer types that do not resolve. Callers also launch it as `PurchaseActivity.sweeny(...)` and `PurchaseActivity.hili.sweeny(...)`, which do not exist today. The page should build and open from those calls. Its cover height should still be 29.36% of the screen height, and the billing listener should still register with the page and drop when the page is destroyed.

The activity has three kinds of reference that do not resolve. The import `kotlinx.coroutines.ford_2` names nothing in kotlinx.coroutines. From how the class uses `ford_2` with launch, it probably means `Dispatchers`. The cover sizing calls `com.blankj.utilcode.util.longtime_2.greenback()`, and the comment beside it says the cover is 29.36% of the returned value, with 1080 giving 317. That matches `ScreenUtils.getScreenHeight()` in the same package. `observeLifecycle` calls `lifecycle.sweeny` with an anonymous `androidx.lifecycle.methylthionine_2` and overrides that take `androidx.lifecycle.monument_2`. None of these names are clear, but the shape is `addObserver` with a `DefaultLifecycleObserver` whose owner parameter is `LifecycleOwner`. The override named `greenback` that registers `iapPayListener` is its `onCreate`.

I keep the local name `ford_2` by importing `Dispatchers as ford_2`, so the rest of the class does not need touching. The `Dispatchers.hydragogue()` extension in the purchase package then resolves to `Dispatchers.Main`. In the observer I keep the register-in-onCreate and remove-in-onDestroy pairing, so billing never calls into a destroyed page.

If `observeLifecycle` runs after the activity has passed CREATED, `onCreate` should still fire on catch-up. Where it is called probably needs a quick look.

Callers use `sweeny` and `hili.sweeny`, so I add a companion `sweeny` that forwards to `start`. `hili` returns the companion itself, so both call forms work. The sibling screens gain the same kind of launcher alongside this.

A test should open the page through `PurchaseActivity.sweeny` from a plain activity and drive it under Robolectric. It should check that two products are listed, that the button text switches from "Subscribe" to "Buy once" when the second product is chosen, and that tapping buy and restore leaves the user non-VIP with the page still open and the restore-failed toast shown. That test can move into the test sources once the class builds.